The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 1 and 4. Those numbers can silently stop matching the BR ids when the set of binding variables changes, so setVariable and change notifications would misfire. They should use the named BR ids instead.

Right now setVariable in this shop class-type binding accepts a variable only when variableId equals the literal 1, then casts it to ProductTagEntity and calls setProductTag. setProductTag marks the dirty flag and calls notifyPropertyChanged(1). The literal only works while BR.productTag happens to be 1. If another variable name is added anywhere the BR ids are assigned, the numbering can shift. setVariable would then either reject productTag and return false, or accept some other variable and fail on the cast. The notification would also go to the wrong property id. The inline comment about id 1 goes stale as well.

Referencing com.oblevel.BR.productTag for both the check and the notification keeps behaviour the same today but ties it to the generated id. The same literal pattern sits in the sibling bindings: productTag, data, vm, payInfo and casQueryFilter with 1 or 4. Those all need the same treatment. A test should call setVariable with BR.productTag and confirm it returns true and the tag is stored, and that an unrelated BR id returns false.